The test for adding an account from the "others" preset only covers IMAP. It goes from the preset list through auto-setting, server type choice, incoming and outgoing steps, and checks that one IMAP account is saved. POP3 follows the same screens, but the choice screen takes a different button and the saved account has a different type and port, and nothing exercises that path. I want the test to also add a POP3 account for an address on another domain in the provider list, after the IMAP one, and check that both accounts end up saved.

Today the single test method opens AccountPresetsListActivity, clicks the last list item (the "others" preset), and builds AccountAutoSettingActivity from the started intent. It first presses next with only a password and expects the empty-email toast and no started activity. Then it types LocalMailProvider.EMAIL and the password. It reads the "manualAccount" extra and checks the host, IMAP port and SMTP port. It clicks leftButton on AccountManualSettingActivity, goes through the incoming and outgoing screens, and expects StartActivity. It then reads AccountDao.getAll, asserts exactly one account, and checks its email, type, port and SMTP password.

To cover POP3, I could copy that whole chain into a second method. I would rather pull it into two helpers so both runs share the same steps. The first helper builds the auto-setting screen from a fresh presets list. The second takes that screen, an email and an imap flag, and walks the rest. The only differences are which button is pressed on the choice screen (leftButton for IMAP, rightButton for POP3) and which GreenMail port the found account must carry. The incoming and outgoing steps are presumably prefilled from the found account either way, so pressing next on each should work for both. If the POP3 incoming screen needs different fields, the run will show it. The empty-address check stays once, before the IMAP add, on the first screen.

The POP3 address has to use a domain from the provider list whose entry points incoming at POP3. I'm using "user@pop3.localtest.example", which is probably what LocalMailProvider serves, though that still needs a check against its provider JSON. GreenMail also needs to know the user, so I call provider.mail.setUser with the address as login and the shared password before testing the connection. Otherwise the connection check fails and no intent starts.

Looking a saved account up by position is no longer safe once there are two. The helper fetches the account through AccountManager2.Companion.getInstance().getAccountsByEmail(email) and takes the first entry. That relies on the manager seeing what the outgoing step saved. Whether it caches or reads the same store as AccountDao still needs a look. The final count check still goes through AccountDao.getAll and expects 2. The java.util.List import goes, since no local list is kept, and AccountManager2 is imported.

The second run builds a new presets activity and auto-setting screen rather than reusing the first. That way stale state on a finished activity can't interfere, and the next-started intent queue on the old screen is not consulted.

The test should pin down several things. The empty-address refusal still holds. For each protocol, the found account has host 127.0.0.1, the right incoming port and the SMTP port, and the flow ends at StartActivity. The saved IMAP account has TYPE_IMAP, the IMAP port and the SMTP password. The saved POP3 account has TYPE_POP and the POP3 port. Exactly two accounts are stored, so the second add doesn't overwrite the first. The class comment changes to describe both protocols, and the method is renamed to addsImapAndPop3AccountsFromProviderList.